In the article screen, the position we use for the first widget break that carries products is wrong whenever an article has more than one such break. It ends up pointing at the last matching break. It should point at the first one, so that the break-related handling lines up with the correct row.

Inside the widgetBreakSubject subscription, `index` starts at 0. The filterIndexed pass over `adapter.items` then sets it to `i` for every row that is a widget break with non-empty `productItems`. So after the pass it holds the position of the last matching row. That contradicts the name `firstWidgetBreak` and what the surrounding logic probably expects. Starting at 0 is also ambiguous, because with no match it looks just like a match at position 0.

I'll start `index` at -1 and only assign it while it is still -1. That way the first match wins, and -1 clearly means "none found". I could use indexOfFirst instead, but filterIndexed is still needed to build `firstWidgetBreak`, so guarding the existing assignment keeps this to one pass with the smallest change. Whatever reads `index` afterwards still needs a check that it handles -1 correctly and doesn't treat it as a valid position. A test should use a list with two product-carrying breaks and assert that `index` is the earlier one. A second case with no such breaks should yield -1.